The widget drawing code is hard to read. Its parameter and locals carry numbered or vague names that say nothing about their purpose: the incoming context, the plain text taken from the parsed note, and the intent and pending intent for the voice-recording play icon. It also boxes the font sizes by hand before storing them and declares the color and size locals with placeholder values that are overwritten at once. I want this section cleaned up so each name says what it holds. Widgets must look and behave exactly as they do now.

Right now `updateWidgets` takes a parameter called `context1`. If it is non-null, it is copied into the `context` field and the widget and power managers are fetched lazily. The doc comment refers to the parameter by that same name. Further down, the loop that persists each note puts `fontsize` and `editfontsize` into `values` wrapped in `Long.valueOf`. The styling block declares `fontSize`, `fontColor` and `bgColor` with dummy defaults of 0 and empty strings, then assigns them from `note` a line or two later. The plain text of the spanned note sits in `note2`, and the play icon's intent and pending intent are `intent4` and `pendingIntent4`.

Nothing here is broken. The problem is that the names obscure meaning. `note2` reads like a second note object, but it is the `toString()` of the parsed HTML, which the comment above it says drops the formatting. `intent4` and `pendingIntent4` only make sense when counted against earlier intents in the method. They should say they open `TransparentVoicePlayer` to play the recording. `context1` sits awkwardly next to the `context` field it overwrites. I plan to rename these to `newContext`, `plainText`, `playIntent` and `playPendingIntent`, and update the doc comment to match so it keeps describing the null-reuse rule correctly.

For the locals in the styling block, the placeholder initializations are dead stores. Each variable is overwritten before it is read, so I'll declare and assign them in one statement from `note.bgColor`, `note.fontColor` and `(int)note.fontSize`. The cast stays as it is. The null and empty checks on `fontColor` that follow stay too, so a missing color still leaves the layout's default alone. I'm not merging those checks or reworking the style chain, even though the repeated `setTextViewText` calls in every branch invite it. That is a behavior-adjacent change and doesn't belong in a rename pass.

The `Long.valueOf` wrappers are the one spot where I need to be careful. `note.fontSize` is cast to `int` elsewhere, so it is probably a `long`. If so, dropping the wrapper lets autoboxing pick the same `Long` overload of `put`. If it turns out to be an `int`, the value would now box as `Integer` rather than `Long`. SQLite stores both as the same integer, so the row contents shouldn't change. I'll still check the field's declared type before relying on that, and confirm that anything reading these columns back doesn't depend on the boxed type held in `values`.

Everything else stays where it is. The request code passed to `createActivityPendingIntent` is still `id`. The action is still the current time in milliseconds. The flags are still `FLAG_UPDATE_CURRENT` on the pending intent and new-task plus clear-task on the intent. The comment about each widget's play icon keeping its own id still holds. The spans still cover the whole `plainText` length from 0, and unknown style names still fall through to a `NORMAL` span. No other file references these locals or the parameter name, because Java parameter names don't affect callers.

A test should pin down that behavior is unchanged. A note with style "bold", "italic" or "bold italic" should get a span of the matching `Typeface` constant over the full plain text. An unrecognized style should get `NORMAL`. The stored `fontsize` and `editfontsize` values should read back as the same numbers. The play icon's pending intent should still target `TransparentVoicePlayer` with the widget id as its extra. A call with null before any non-null call should still draw nothing.